Opening the Troika cards bottom sheet crashes when a card item has no icon color. A missing or empty iconColor is a normal case. The list should still render, and such cards should show their icon without a tint.

Right now the card binding always calls ImageViewCompat.setImageTintList on cardImageView, using Color.parseColor(item.iconColor.orEmpty()). The orEmpty() turns a null iconColor into an empty string. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any card without a color takes down the sheet. The comment above the call already says iconColor must be a string parseColor accepts, but nothing enforces that for absent values.

The simplest fix is to apply the tint only when iconColor is not null or empty, and otherwise leave the image view as it is. Catching the exception is the other option, but it would also hide malformed non-empty colors, which I'd rather still surface. One caveat is view recycling. If this view holder is reused, a previous tint would stay on a card with no color, so whether to clear it in the else branch still needs a look. A test should bind an item with null and with empty iconColor and check that it does not crash, and also check that a valid "#RRGGBB" value is still applied.